On the app settings screen, the content of each section card is built by a shared, byte-tagged dispatcher that also serves unrelated composables. That makes the card hard to find, read and change. The card should get its own clearly named content, and what users see and how taps behave must stay exactly the same.

Right now `AppSettingsActivity` renders the card with `SurfaceWidget.render`. Its content lambda comes from `rememberComposableLambda(-2123876741, true, new LambdaDispatcher(onClick, item, (byte) 0), composer, 54)`. The `(byte) 0` probably picks one branch inside `LambdaDispatcher`. That class also holds other content, such as the theme icon and the tutorial image, and it is being moved off the `ComponentPalette` and `SizeModifiers` helpers toward plain Compose calls. I could add more tags to the dispatcher, but that makes it even more of a grab bag. A small dedicated class that takes only `onClick` and `item` says what it renders and drops the discriminator. The `ComponentPalette` import then goes away here too, since nothing in this file needs it.

I keep the lambda key -2123876741, the `true` tracking flag and the 54 changed-mask as they are, so the composition identity and the recomposition behaviour don't shift. Before I remove the tag-0 branch from `LambdaDispatcher`, I still need to check whether any other caller uses it. A test should confirm that each settings card still shows its content and that tapping it calls `onClick` with the right `item`.